Several accessibility helpers in MovieUiUtils read semantics values through a pointless conditional. Each value fetched from a config map is written as "value == null ? null : value" before it is cast, and this appears for toggle state, role, selected flag, progress info, content descriptions, texts and editable text. The conditional does nothing, and it makes these already dense methods harder to read and review. The goal is to simplify these reads into plain casts without changing any behaviour. The null handling, the state descriptions produced and the content checks must all stay exactly as they are now.

In stateDescription, hasAnyState and the content check near the end of the class, the code fetches entries from a semantics config using keys such as xo3.K, xo3.z, xo3.J, xo3.c, xo3.a, xo3.C and editableTextKey. Each result is an Object, and each one goes through the ternary "x == null ? null : x" before it is cast to ToggleableState, Role, Boolean, ProgressBarRangeInfo, Collection, CharSequence or List. Every branch of that ternary gives back the same value, so it serves no purpose. The later code then checks the cast result for null itself, for example "toggle != null", "selected != null", "contentDescriptions == null || isEmpty()" and "descriptions != null ?".

Readability is the only issue here. A reader who meets the ternary could think it converts something or guards a special case, when it is just the identity. The simplest fix is to cast the fetched Object directly. In Java, casting null to any reference type gives null and cannot throw a ClassCastException, so a null lookup still produces a null local. A non-null value is cast exactly as it was before. Another option is to merge the fetch and cast into a single expression, or to add a typed getter helper. I keep the separate Object local and the explicit cast instead. That way every call site keeps its shape, the change stays purely local, and no new API is needed.

I also check the edge cases. If a key maps to a value of the wrong type, the old code and the new code both throw at the cast, because the ternary's result type is Object and the cast is applied to it either way. One change to watch is the Boolean selected read: after the cast, "boolean isSelected = selected" unboxes the value, but only inside the "selected != null" guard, which stays as it is. The Role reads are used later through role.a comparisons. Those comparisons already follow whatever null checks the surrounding code does, so they are untouched. Nothing about the evaluation order of config.g calls changes either, which matters because the merged config in the content check is built once through so3(...).k().k and then queried in sequence.

No other code has to change. The local variable names and the types they hold stay the same, so all the later uses (the toggle ordinal switch, the progress range computation, w20.e1 on descriptions) compile unchanged. It is probably worth a quick search of the class for any other occurrences of the same ternary pattern that I might have missed, so the cleanup is consistent. I have only confirmed the spots in these methods.

Tests should pin down behaviour rather than structure. For stateDescription, useful cases are: a node with no toggle, role, selected or progress keys; a node with a toggle and role.a equal to 2; a node with selected true and role value 4 versus some other role; and a progress info equal to ProgressBarRangeInfo.c versus a numeric range. For the content check, cases should cover empty and absent content descriptions, texts and editable text, asserting that the state_empty text is chosen only when all three are missing or empty. These should pass with identical results before and after the cleanup.